The tap-to-load click handler keeps its injected collaborators and assisted arguments in single-letter fields (a through i). The listener that reads those fields in its onConfirm logic is also hard to follow, because expressions like this.a.f.getBoolean or this.a.h.a() say nothing about which object they touch. I want every field in the handler, and the listener's back-reference to it, to have a name that says what it holds. This is a pure readability cleanup, and the preference and callback behaviour must not change.

TapToLoadOnClickHandler holds nine final fields. Seven are injected: the zero dialog controller, the dialtone controller, the CMS util, the resources, the feature visibility helper, the shared preferences and the analytics logger. Two are assisted: the FbPipelineDraweeController$1 load callback and the nullable tap-to-load key. All of them are named a through i, and the constructor fills each one. The only reader I know of is TapToLoadOnClickHandler$1, which keeps its own back-reference in a field named a. Its onConfirm therefore reads as this.a.f and this.a.e, which hides which of those calls are preference reads and writes.

I'll rename each field after its type or role: zeroDialogController, dialtoneController, zeroCmsUtil, resources, featureVisibilityHelper, sharedPreferences, analyticsLogger, loadCallback and tapToLoadKey. The assisted constructor parameters are already called loadCallback and tapToLoadKey, so the fields will match them. I'll keep the annotations (@Inject, @Nullable), the field order and the constructor assignment order as they are, and change names only. Adding getters or making the fields private would be a broader change. The listener reaches into the fields directly, so I'll keep them public and rename the listener's a to handler.

In onConfirm, only the names change. The count guard still checks TAP_TO_LOAD_DONE and the interstitial visibility. The last-key write still checks that tapToLoadKey is non-null. The callback still runs last. The fields are public, so other classes may also read them by their old letters. I need to search the project for accesses like .a or .h on this type before landing this, or compilation will break. No behaviour changes, so a successful compile plus the existing onConfirm tests should be enough. Those tests should cover the count increment, the null-key skip and the callback order.